Every service endpoint in the app is a hard-coded production URL, among them the waters search calls in WaterSearchRepository. There is no way to point the app at another environment, such as staging or a local mock, without editing code. All these base URLs should honour one app-wide override, so testing against other backends is possible.

Right now fetchPopularWaters and searchThings each pass the literal waters base URL straight to client.get. Inside the url block they then set the path with path("v1/search/..."), and the comment notes that this replaces the base URL's path. The host and scheme therefore come only from that literal, and nothing can redirect them. The same pattern is repeated across Retrofit modules, Ktor repositories and plain string builders throughout the app. So I want one central resolver that every call site wraps its literal in. That is better than passing a base URL into each constructor, which would mean rewiring every DI module.

Because the path is set after resolution, an override that changes the host keeps the search paths intact. It probably ought to keep the scheme and port sensible too. Here I only wrap the two literals. Other files get the same treatment, including WaterInfoRepository's watersBaseUrl. A test should check that with no override the request URLs are unchanged, and that with an override both search calls go to the new host with the same path and query parameters.